Two screens leave work running after the user is finished with them. On the voice-recording screen for a goodnight message, closing the screen mid-recording does not stop the recording: the audio recorder stays active and the progress value keeps climbing after the activity is destroyed. On the goodnight card screen, tapping the heartbeat button reveals the card, but the heartbeat pulse animation keeps running on its view. Both should stop when they are no longer relevant, so the recorder is freed and no hidden animation keeps ticking. Tests should cover both cases.

In RecordVoiceloveActivity.onDestroy I release `recorder` if it exists and then call super. The separate `audioRecorder` and the `recording` flag are never touched there, so a recording started by pressing `startButton` keeps going after the screen is gone, and whatever loop advances `progress` probably keeps running because it checks `recording`. The fix is to clear `recording` and stop `audioRecorder` in onDestroy when it is non-null. I clear the flag first so any worker loop sees it before the recorder stops. Whether stop() is harmless when the recorder was never started still needs a look.

In GoodnightActivity the heartbeat click handler fades out the three heartbeat views, shows `cardWrap` and clears `cardHidden`. The comment says clearing `cardHidden` keeps onResume from restarting the heartbeat, but nothing stops the pulse that is already running. So I call `stopHeartBeat()` in the click handler. I also call it in onDestroy so a pulse still running when the screen closes does not outlive it. Only relying on `cardHidden` doesn't cover the running animation, and fading out the views doesn't end the pulse that drives `heartBeatView`.

In the tests, for the recorder I build the activity with a controller and a `goodnight_type` extra, press `startButton`, wait, then pause, stop and destroy it. I assert that `RecordMeter.getInstance().isRecording()` is false, then read `progress` twice with a pause between and check it stays the same. For the card, after the reveal I set `heartBeatView` alpha to 1, wait longer than a pulse cycle, idle the main looper, and assert the alpha is still 1. That shows the pulse no longer changes the view.